The `ArchiveFile` methods are named for operations they do not perform. The one called `isReadOnly` actually reports whether the file exists, and others are similarly mismatched. Call sites therefore read wrongly, such as the check in the rename task that decides whether to delete sources. Each method should carry a name that matches its behaviour, with no change in what the code does.

After writing the archive, `ArchiveRenameTask` removes sources only when `localFile.isReadOnly()` holds and `lastModified()` is above 200L. For each source object it skips the object when `!localFile2.isReadOnly()`. What is really asked in both places is whether the file exists, so the names hide the intent. The mismatch runs through the whole abstract class. The method named `exists` actually deletes, `deleteChild` tests for a child, `getChild` creates a file, and `create`, `rename` and `mkdir` are shuffled too. I'll rename the abstract methods to match behaviour and point these callers at `exists()`, leaving the conditions and the 200L bound as they are.

This is a permutation, so the old and new names overlap: `exists` becomes `delete` while `isReadOnly` becomes `exists`. I have to move every override and call site in one pass. The compiler won't flag a call that lands on the wrong same-signature method. That includes `UriFile`, `EmptyArchiveFile`, the create and open-entry tasks, the throwing create helper, and probably other subclasses that still need a look. The misleading comment in `EmptyArchiveFile` should go. A test should pin down behaviour. With move enabled, sources should be deleted only when the archive exists with a recent enough timestamp, and missing source objects should be skipped.